The task that loads recent trip entries near the current location is out of step with the logbook database and collector APIs, which were reshaped across the module. It still calls the old trip-table query with degree coordinates and still reads the most recent entry through an accessor. It needs to fit those APIs again so the recent-entries and purpose suggestions keep working.

Today LoadRecentEntriesTask asks tripTable.collectEntries to fill a LogbookEntryCollector. It passes the selected object uid, the driver number, the trip id, and the lower and upper latitude/longitude of latLngBounds in degrees, plus intersectsMeridian. Afterwards it calls collector.getMostRecent() to get the location used when grouping recent purposes. Elsewhere the trip query is now reached as tripTable throughout, and the collector keeps its newest row in a latestEntry field. So this task has to switch to the current query method, readNearbyTrips, and read latestEntry directly.

The nearby-trip query probably compares against stored integer coordinates, since the collector reads lat and lon as integers. So I'll pass the bounds' latMicro and lonMicro values and not convert degrees here. I'd still check that those fields exist on the bound points and use the same scale as the stored columns, or the box will silently match nothing. A test should pin down that a trip inside the box, and one across the meridian, is returned, and that latestEntry still gives the default UNKNOWN location when no rows match.